The performance monitor panel no longer fits the monitoring framework it sits on. The base panel, the component factory, the argument checks, the icon loader and the warning label all use new names now. The panel still calls the old ones, so it no longer builds. Please bring it in line with the current framework, keeping its look and behaviour.

There is also a related gap. When a model is bound, the panel shows stale button states and warning text until the first change event arrives. It should show the bound model's state as soon as the model is bound.

Right now `bindModel` gets the monitor with `componentFactory.get(monitorKey)` and hands the factory over with `setComponentFactory`. The framework's refresh callback is implemented as `refreshView(MonitorEvent, ChangeEvent2)`, and the panel toggles itself through `setDisplayActive`. It checks its monitor with `Checks.notNull` and loads both icons with `IconLoader.load`. It builds its warning label as `new WarningLabel(true)` and sets the text with `setWarningText`. There is also a `StatusRenderer` field called `tableWindow`, which I expect nothing uses; I'll confirm that before dropping it.

The framework under this panel has renamed these entry points. Lookup is now `lookup`, and attaching the factory is `attach`. The refresh hook is `onContentChanged`. Activation goes through `setEnabled`, and the null check is `checkNotNull`. Icons load with `IconLoader.loadIcon`, and the warning label takes `setMessage` and a no-argument constructor. Other monitors and panels are being moved to the same names in step.

I could add thin adapters in the base class that forward the old names to the new ones. I'd rather not, because the framework calls the refresh hook by its new name. A panel that only defines `refreshView` would stop being refreshed at all, even if it compiled. So I'll rename things in place.

Two details need care. `setDisplayActive` becomes `setEnabled(boolean)`, which now overrides the Swing component method through `BasePanel`. It still only delegates to super, and the init code still calls it with false before setting Start and Clear enabled and Stop disabled. I also need to check what the dropped `true` argument to `WarningLabel` used to control, so the label looks the same with the default.

For the stale-state problem, `bindModel` will call `onContentChanged(null, null)` right after `attach`. That makes the first paint match the model rather than the pre-bind defaults. The refresh body then runs with a null event and a null change, so I have to confirm it never dereferences either.

The ordering comment in the refresh body still applies. `beginRefresh` enables every registered component before `updateButtons` sets the three buttons, and swapping them would leave all buttons enabled. The cast in `bindModel` still throws if the factory's object isn't a `MonitorModel`. `setMonitor` still rejects null, so a missing key fails fast.

A test should bind a stub `MonitorModel` without firing any event. It should then check that Start, Stop and Clear match `getButtonStates` in that order. It should also check that the reset warning is visible exactly when `isDataIntact` is false. A second check should confirm that before binding, Start and Clear are enabled and Stop is disabled. A third should confirm that an unregistered key makes `bindModel` fail.